The failure callback on the available-actions listener is called `showError2`. The name does not say which operation failed, so `DateChangeValidationFragment` and other implementers are hard to read. Give the callback a name that clearly marks it as the failure outcome of loading available actions, paired with `showAvailableActions`.

`AvailableActionsFragment.onActionsLoaded` checks `command.hasError()`. On failure it calls `showError2` on its `ActionsListener` with the error message. Otherwise it goes on toward `showAvailableActions`. `DateChangeValidationFragment` implements that listener. Its `showError2` removes the actions worker and raises an alert, and the run then ends without completing. The trailing "2" probably exists only to avoid clashing with some other error method, and it hides the pairing with `showAvailableActions`.

I'll rename the method to `showAvailableActionsError` in three places: the interface declaration, the caller in `onActionsLoaded`, and the `@Override` in `DateChangeValidationFragment`. I'll also update the comment in the `Action` case, which names the callback. I'm renaming rather than adding a new method and keeping the old one, because two entry points would blur which one fires. Any other class that implements `ActionsListener` must be renamed too, or it will fail to compile. That needs a search across the project. Behaviour stays the same. A test should check that an error in the command sends its message to the renamed callback, and that the worker is removed.